The tool grid adapter still loads its icons through the older ImageLoadHelper, while other adapters already use GlideImageLoader. Image loading should go through one shared loader so that icon behaviour and placeholders stay consistent across the home screens.

AdapterTool binds each item from its moduleEntranceRelations. It reads the icon URL and the name from there, and it loads the icon with ImageLoadHelper.getInstance().load(ivIcon, url, 0, R.drawable.img_placeholder_x_small_0dp). The other adapters are moving to GlideImageLoader. AdapterSquare is switching in the same way, and AdapterToolOneLineThree already calls GlideImageLoader with the (view, url, radius, placeholder) shape plus an extra transformation argument. So the plan is to change the import and the call site to GlideImageLoader.getInstance().load and keep the same arguments. That way the zero radius and the x-small placeholder stay as they are. I am not rewriting the call to use Glide directly, because a direct call would leave out the shared placeholder handling.

I still need to confirm that GlideImageLoader has a four-argument load overload that treats the third argument the same way ImageLoadHelper did. A test should check that the icon binds with the placeholder while loading and that the name text is unchanged.